In-App Messaging's metrics client needs something it can call to send engagement metrics bytes. Today DiagramDetailMenuListener has a method that wraps a byte array in a transport Event and sends it, but that method is just an unnamed `b` with no interface behind it. So the metrics client can't hand it to anyone. Metrics bytes should reach the Transport through a listener the client recognises.

DiagramDetailMenuListener holds an untyped target. Each method casts target to whatever it expects, so an instance only works for the callback matching the object it was built with. The method `b` takes a ByteArray, wraps it with Event.ofData, and sends it through target cast to Transport<ByteArray>. Nothing typed points at it, and the class doc says both `a` and `b` serve library callbacks whose interfaces are not in the tree. The fix is to make the class implement MetricsLoggerClient.EngagementMetricsLoggerInterface and rename `b` to the override `logEvent`, keeping its body unchanged. That way the send path is reached through the real interface, not a loose method. I update the class doc so that only `a` is described as serving an untracked callback.

Around this, ApiClientProvider is being changed to build a MetricsLoggerClient from FirebaseApp, TransportFactory, AnalyticsConnector, FirebaseInstallationsApi, Clock, DeveloperListenerManager and Executor. DiagramDetailUtils is being changed to implement Transformer<Any, ByteArray>, and its `apply` now returns ByteArray. The edge case stays: if target is not a Transport, `logEvent` throws ClassCastException. A test should check that `logEvent` sends exactly one Event whose data is the given bytes. I still need to check where `b` was called and whether the provider wires this listener in as the logger.